The layout-node setup in the calendar card content (and in several other composable classes that follow the same pattern) calls a composer method for the current composition-local map that the composer type apparently does not offer under that name. It also stores the results in variables declared as CompositionLocalMap and Modifier, which probably do not match what the calls return. These blocks should call the composer's real accessor and keep each result in a variable of the type it actually returns, so the classes build and behave as before.

Each row or column node in CalendarCardContent follows the same sequence. It reads composer.P_2 as a key hash, fetches the current composition-local map, and materializes the modifier with g0.a_2.c(composer, modifier). It then calls composer.Y() and, when composer.O is set, builds the node with composer.l(nodeConstructor). The local-map call is getCurrentCompositionLocalMap(), and its result goes into a CompositionLocalMap variable. The materialized modifier goes into a Modifier variable. I believe the composer class exposes this accessor as m() and that it returns U.j0_2. g0.a_2.c probably returns g0.p_2. So these lines point at a method and at declared types that don't line up with what the code really has.

The fix is to call composer.m() and to declare the locals as U.j0_2 and g0.p_2. The names are unclear, but they are what the surrounding code calls. I could cast to the interface types instead, but that adds casts that might fail at runtime and still leaves the missing method in place. Matching the real return types keeps each block doing exactly what it does now. The key hash, the Y/l sequence and the node constructor stay the same. The same edit is needed at all three sites here: the outer row, the title row and the options row inside the conditional.

The pattern repeats in DeviceContentLambda, PaywallComponents, ProUpsellSheet and probably other files, so every one of them needs the same edit or the build stays broken. Later uses of these locals, where they are applied to the node, still need a look to confirm they accept the new types. A test should render the calendar card with and without the options row and check that the layout and the options click behave as before.